The init-caching test for the init presenter goes through the SDK's public starter and expects whatever language the machine's default locale normalizes to. Its outcome then depends on the host running it, and the check only repeats the production normalization logic. The test should drive the presenter directly and expect a fixed, known language, so it means the same on every machine.

Today the test calls GarriMexStarter.init with the context, "app1", a local server URL and "key1". It waits until LocaleManager.initialized is set and "sp_log_dau_time" is stored, then checks the config fields. For the language it computes LocaleUtils.normalizeLanguage(Locale.getDefault().toString()) and compares that with AppConfig.language. That is circular, since it copies the production logic, and it varies with the JVM's locale. Starting through the starter also adds setup this test is not about. The starter path is still exercised elsewhere; the bot-chat fragment test probably calls GarriMexStarter.init.

I'll build the presenter the way the file's other tests probably do, through its local factory, with a fixed language of "fr", and call init() on it. Then the assertion can be the literal "fr". The appId, appKey and domain checks stay as they are, so the presenter setup has to carry "app1", "key1" and the server's host and port. I still need to check that this path sets LocaleManager.initialized and writes the DAU time, or the wait never ends. The Locale, LocaleUtils and GarriMexStarter imports then become unused and can go.